The About screen has a hidden feature. Holding the app icon copies the device's push token, so support staff can target a single device. No test covers it. The push token path as a whole has been left untested, partly because Firebase's default app is never started in the Robolectric test application. I want the menu test to exercise the long hold on the About screen's icon and confirm that the token fetch really runs. Without Play services it should end in the app's own error handling, not crash and not do nothing at all.

Today the About screen test only checks the version text and the two page views, "Weather App_menu" followed by "Weather App_o_aplikacji". Nothing touches the icon whose hold copies the push token. The hold lasts 10 seconds, so I can't simulate it with a click. A single ACTION_DOWN MotionEvent on R.id.iconApplication should start the hold, and then the main looper has to run past the delay. StartRunner.idleUntil with a predicate looks like the right tool, and afterwards I assert the predicate so a timeout fails loudly instead of passing quietly.

The fetch itself needs a FirebaseApp. On a device the manifest's FirebaseInitProvider starts it before Application.onCreate. Robolectric doesn't run that provider, so the test application has to clear the Firebase instances and attach the provider itself, before super.onCreate. Clearing first matters because the application is created again for every test. Robolectric has no Play services, so the token task should fail with MISSING_INSTANCEID_SERVICE. That error reaching the app's handler, which probably logs under the "Pogoda" tag, is the observable outcome. I'll read it through ShadowLog instead of stubbing Firebase, so the real callback wiring gets exercised. Whether the handler logs exactly there still needs a check in the code.

Since the token path is now in scope, PushTest gets its own case: onNewToken on GMSMessagingService should reach the AppsFlyer handler, which logs "uninstall token token-1". I'll also extend the FCM message test so that a second identical push replaces the first notification. That means allNotifications stays single and the received/show events appear twice before the close. This relies on a stable notification id, so PogodaService.UNIQUE_IDENTIFIER becomes a constant instead of the next value of a counter.